In the sign-month dialog's pager adapter, looking up the fragment for a page assumes the wrong fragment type. Any caller that asks for the current page's fragment gets a cast failure, not the sign-month item page. The lookup should return the sign-month item fragment, or nothing if none matches.

`SignMonthDialogVpAdapter.getFragment` finds the fragment by its tag, built from `makeFragmentName(getItemId(position))`. It then does a hard cast to `H5GuessItemFragment`. That type probably comes from another adapter this one was modelled on. This adapter's pages are `SignMonthItemFragment` instances, which the file already imports. So whenever a fragment is found, the cast can throw a ClassCastException, and the declared return type gives callers the wrong class anyway. I'll change the return type to `SignMonthItemFragment?` and use a safe cast (`as?`). A tagged fragment of an unexpected type then gives null rather than a crash, which fits the nullable contract the function already has. After that the `H5GuessItemFragment` import is unused and can go. Any callers that use the result as an `H5GuessItemFragment` still need a look. A test should check that the fragment at a position comes back as a `SignMonthItemFragment`, and that null comes back when no fragment with that tag exists or the fragment manager is null.